Parsing tag data goes wrong in three ways. When a tag's size uses the two-byte form, the high flag bit is treated as part of the size, so the parser jumps far past the tag. After a group is parsed, the read-ahead tag is rewound by a fixed amount, which lands in the wrong place whenever that tag used the two-byte size. Looking up a group by index can also go past the end of the list, or fail on an empty list. Tags and groups should be parsed correctly whatever size form they use, and a lookup on an empty list should return nothing.

When the top bit of the first size byte is set, the size is read as a two-byte integer through OLoggerUtilities.convertToInteger, but the flag bit is not masked off. The result is 0x8000 too large, and both the entry walk and the index walk skip far past the tag. Clearing it with 0x7fff in both places fixes that.

The group parser has a related bug. After the loop reads one tag too many, it steps back by getTagDataSize() plus 3. That assumes two ID bytes and a one-byte size, so a read-ahead tag with a two-byte size leaves position one byte off. I could add a branch on the size form, but recording position just before the readTag call in the loop and restoring it exactly is simpler. It does not depend on how the tag was encoded, and it would stay correct if the header layout changes. tagStart starts at 0, but it is always set before the read-ahead readTag runs, so the rewind never uses that starting value. If readTag throws inside the group, the catch still skips the rewind as before.

In the group lookup, the bound check uses > tags.size(), so an index equal to the size slips through and get throws. I'll change it to >= and return null on an empty list before falling back to index 0. The entry at that index still has to be a group, or the cast throws. I haven't checked whether callers handle a null return; that needs a look. Tests should cover a tag with a two-byte size read through both walks, a group followed by a tag with a two-byte size (checking the final position), an index equal to tags.size(), and an empty list.